The Sticker activity holds a large number of fields with little or no explanation: about fifty category flags split across three naming groups, per-category page counters, several parallel lists, and assorted counters and dialogs. Anyone changing category selection, paging or export has to trace through many methods to learn what each field means, when it is reset, and which fields must stay in step. I want each of these fields to state its meaning and invariants in place, with no change in behaviour, so future edits stop breaking hidden assumptions.

Right now the field block in Sticker is mostly bare declarations. The category state is spread over categorySelected0 to categorySelected8, stateFlag10 to stateFlag31, and categorySelected31 onward. Nothing at the declarations says these three groups form one set that the selectMode methods clear together. The same goes for categoryPage0 and its siblings, for imagePaths, emojiList, categoryPaths, frameList, slotLabels and slotImages, and for loose integers such as counterV and adCounter. Their meaning can only be recovered by reading the methods that touch them.

The need is documentation, not a fix. The risky spots are exactly the ones a newcomer would get wrong. selectedPosition is hidden by a parameter of the same name in the selectCategoryNN methods and clearModes, and as I read them none of those methods writes the field, so it keeps its old value across a category change. emojiList starts empty, and as I read loadNextEmojiPage its size gates every branch, so until entries are added a set flag ends up in the category-0 fallback. categoryPaths seems to matter in changePage only for its size, as a second bound next to emojiList. confirmDialog appears to be dismissed in exportBitmapAsSticker without a check, so it has to be assigned before an export finishes. I want each of these written at the field, and each claim needs a fresh check against the current method bodies before it goes in.

The code invites a bigger change: fold the fifty booleans into one selected-index field, and merge the parallel lists into one record per slot. I am not doing that here. The flags are written in many near-identical methods, and restructuring them would change behaviour in ways I cannot fully pin down without a careful pass over every branch. Documenting the current contract first gives that later refactor something to check against. For the same reason I leave the unchecked dismiss of confirmDialog and the shadowed selectedPosition as they are, and only record how they behave now.

The tricky cases to state precisely are these. There is the "at most one true after selectCategoryNN, none after clearModes" property of the flag group. There is the fact that currentCategory2's initial "love" only holds until changePage overwrites it from emojiList. There is counterV staying 0 until loadFrameZip starts a download and then holding 1 to 5 for the branch taken. And there is allFilePaths being the source that every category array is filtered from, with loadStickerGroups leaving categories unchanged when it is empty. Each of these depends on exact bounds in the methods, so I will word them only as tightly as the code supports. Where I am unsure, I will leave the sentence out rather than guess.

The same kind of note is going into the sibling activities, EmojiActivity and WweActivity, which share this pattern of flags, parallel lists and page counters. I will keep the wording consistent so the three read alike. I will also add short section markers above progressDialog, imageLoader, progressBar and pageIndex to break up the long declaration block. I will note on adCounter that it is set once the server answers with HTTP 200, since its name does not suggest that.

Since no executable statement changes, there is no behaviour for a new test to pin down. The check is that the build still compiles and that existing tests still pass. The more useful review is a reader confirming that each comment matches the method it cites: applySelection resetting pageNumber and itemPosition, and each categoryPage counter reaching showDots plus one through its matching branch.